String lookups across the app go through `ResourceUtils` helpers with one-letter names, `s` and `r`. Those names say nothing about what the helpers do, so anyone reading a call site such as a title, an empty-view message or a dialog tip has to look up the helper to learn that it returns a localized string. The helpers should be called by a descriptive name that says they fetch a string, and that name should be used the same way everywhere. This is a readability cleanup. The text the user sees must not change.

In this live-radio fragment every user-visible string comes from `ResourceUtils`. That covers the "Adding…" and "Deleting…" loading text in the favorite and unfavorite paths, the "Live Radio" header title, the "No results" empty view on the category and station paths, and the "Fail" tip on a load failure. The title uses the one-argument `s(key)`. The rest use `r(WAApplication.instance, 0, key)`. Neither name tells a reader what it does. `r` could just as easily mean a raw resource ID as a string.

The fix is to rename both helpers to `getString` and rely on overloading: one form takes only the key, the other takes the context, an int and the key. This fits Android's own `getString` convention. It also keeps the two call shapes apart by their parameters, so no second invented name is needed. I considered keeping `s` and `r` as deprecated aliases that forward to `getString`. I decided against that because it would leave two ways to spell the same thing. This class, `JalsaLinPerfectFor`, and the EasyLink setup fragments all move at once, so nothing needs the old names to keep compiling.

The arguments stay exactly the same. `WAApplication.instance`, the `0` and each key are passed through unchanged, so the looked-up text does not change. I don't know what the `0` means. I leave it alone because its meaning is not my concern in a rename. The surrounding behaviour also stays the same. The empty view is still shown when `items` is null or empty. The failure path still clears `stationAdapter` and `stations`, shows the empty view and dismisses the loading view before it shows the tip.

Outside this file, `ResourceUtils` itself has to declare both `getString` overloads, and every remaining caller of `s` or `r` has to be updated. Calls built with `String.format` on the EasyLink screens are among them. I need to search the whole project for `ResourceUtils.s(` and `ResourceUtils.r(`, because one missed call breaks the build. Before I add the overloads I also need to check that `ResourceUtils` does not already have a `getString` with a signature that would clash with either new form.

For tests, the important thing is that each `getString` overload returns exactly what the old helper returned for the same inputs. That means checking a known key with the one-argument form, and with the context form when given `WAApplication.instance` and `0`. A quick manual check of this screen should cover the header title, the "No results" empty view, and the "Fail" tip after a forced failure.